The binding class for the forward fragment stores its clicked views in fields named only by numbers, such as view2131296537, and its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds which view, so changing or checking the unbind logic is guesswork. Related classes have the same kind of naming problem. I want these fields and parameters to have descriptive names that match the views they hold, such as the newfuli, iv_more, search_tv and tv_limit views. Behaviour must not change: binding, debounced clicks and unbinding should work exactly as they do now.

Right now the constructor finds four views by id: R.id.newfuli, R.id.iv_more, R.id.search_tv and R.id.tv_limit. It keeps each one in a numerically named field and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() clears target.newfuli and the other target fields, then sets each stored view's listener to null and nulls the field. The logic is fine. The problem is only that the numeric names hide the pairing between field and id, so a wrong pairing in unbind would be hard to spot.

I'll name each field after the id it holds: newfuliView, ivMoreView, searchTvView, tvLimitView. I'll rename p0 to v in all four callbacks. I'm keeping the structure as it is, with one field per view and one anonymous listener per view, rather than collapsing the four nearly identical blocks into a loop or a shared listener. The existing comments describe that per-view layout, and a pure rename keeps the risk low. The ids, the "field 'newfuli'" and "method 'onViewClicked'" description strings, the cast to ImageView and the order of operations all stay exactly as they are.

The main risk in a rename like this is a mismatch: writing one field in the constructor and clearing a different one in unbind. That would leave a listener attached, or throw a NullPointerException if a field was never assigned. So I'll check that each assignment and its setOnClickListener(null) and null pair use the same name. The same cleanup belongs in nearby code. In ForwardPopupWindow, contextView really holds the inflated content view, so it becomes contentView. In InviteActivity, JSON callbacks have a parameter misleadingly named tvClick, which becomes json, and the radio group's int i becomes checkedId. In ForwardFragment, adIalog becomes adDialog at every use.

A test should pin down that nothing observable changes. After binding, clicking each of the four views calls onViewClicked with that view. After unbind, each of those views has no click listener and target.newfuli is null. A second unbind call should probably still throw as before. Beyond that, a successful compile is the main check that no old name is left behind.